Search conditions are supposed to be lists of criteria that all must hold, with any list able to match. The older single-list way of adding criteria writes into the first of those lists, so a caller that builds several alternatives and also uses the old call silently changes the first alternative. When there is no list yet, reading the old list hands back a throwaway empty list, so anything added through it is lost. The old single list should be kept on its own, settable and readable as a bean property, and used only when no lists are given. Callers also need a way to add further alternatives.

Today SearchCriteria keeps only criterionsList, a list of lists. addCriteria creates the first inner list if none exists and appends to it. getCriteria returns that first inner list, or a fresh empty ArrayList when there is none. So the legacy single list and the first OR branch are the same object. Equality, hashing and the copy constructor look at criterionsList alone, and toString at criterionsList and sortOrder.

That sharing causes the trouble. A caller that builds an OR of ANDs, as the new SQL parser probably does for WHERE clauses combining OR and AND, cannot also use addCriteria without its criterion being ANDed into the first branch only. A caller that fetches getCriteria on an empty object and adds to it writes into a list nobody keeps. There is also no setCriteria, so a client that maps the old "criteria" property by getter and setter probably cannot populate it. I think it is cleaner to give the legacy form its own field than to keep special-casing index 0. The old list stays a plain property, and the list of lists stays a separate thing. The rule between them goes in the class comment: a search uses the legacy list as its one list when no lists are given.

So I add a criteria field, initialised in the no-arg constructor. The list constructor and the copy constructor now call this() first, so criteria is never null after construction. The copy constructor copies the legacy entries as well as each inner list. addCriteria appends to criteria and recreates it if a setter left it null. getCriteria and setCriteria become a plain bean pair, and getLegacyCriteria returns the same list under a name that says what it is. For building alternatives I add addCriterions, which appends a copy of the given list so the caller can keep reusing its own list. isEmpty reports whether no list of criteria is given. It deliberately ignores the legacy list, because that is exactly the case where the legacy list should be used.

Equality and hashCode must include criteria. Otherwise two objects with different legacy conditions would compare equal, which matters if these are used as cache keys. sortOrder stays outside equals and hashCode as before. toString gets the new field. I am also changing serialized state by adding a field while serialVersionUID stays 1L. Old serialized instances would come back with criteria null. addCriteria tolerates that, but getCriteria would return null, so readers should be checked.

Beyond this class, the search service has to honour the new rule. When isEmpty is true and the legacy list is non-empty, it should search with that list as the single AND group. Any code that relied on getCriteria returning the first OR branch now gets the legacy list instead and needs a look. Callers that used addCriteria while expecting it to land in criterionsList need the same check.

Tests should pin these down. addCriteria leaves criterionsList empty, so isEmpty stays true. addCriterions copies its argument, so later changes to the caller's list do not leak in. The copy constructor yields an equal but independent object for both fields. Two instances differing only in legacy criteria are not equal. Setting criteria to null and then calling addCriteria works. At the service level, a request carrying only legacy criteria filters the same way a single-list request would.